After I untick one app's cache on the junk list and clean the rest, the unticked cache disappears from the kept scan result. The main screen stops counting it, and reopening the junk list no longer shows it. Entries left unticked should stay listed and counted until they are actually cleaned.

Today this CacheResult method removes some entries from mData with the iterator and then returns a new ArrayList holding the same JunkModel objects. The outer list is new, but each row and its child list are still the kept scan's own objects. Before a clean, the junk screen drops unchecked entries from those rows, probably from their child lists. That edits the cached result in place. Afterwards the main screen's total and the next visit to the list see a result with the unticked cache missing. Copying only the outer list cannot help, because the edits happen inside the rows.

I will build a fresh JunkModel for each row. It copies type, categoryType, cacheInfo and sdcardRubbishResult, and gets its own ArrayList copy of the child list, keeping null as null. The CacheInfo items stay shared. That is fine as long as the screen only removes entries and does not change them, which I still need to check. I also need to check whether JunkModel has other fields that the screen reads, since those would be lost in the copy. BoostDataManager now marks a result invalid instead of removing it, so the cleaning screen can still work from it. The test should untick Beta's cache, clean, and then expect "Junk found: 2.0MB" on the main screen and "Beta cache" listed again when the junk list reopens.